KeyedResolver does not build against the standard RxJava 3 library and the JDK. It calls members by unclear short names and uses a non-standard Optional type. I want it to compile against the public APIs with its behaviour unchanged: config records still go into the cache, and keyed lookups still emit the cached value first, then updates.

Right now the constructor subscribes to the state's configEvents stream through ObservableFlatMapCompletableCompletable with a CompletableMapper of kind 17, which puts each Map.Entry into the RecordCache. It registers the resulting disposable through a method called d. The lookup method works in two cases. If values holds the key, it wraps the record in an Optional through Observable.p and concatenates it with the map stream through Observable.c. Otherwise it starts from ObservableEmpty.a. None of d, p, c or a is the RxJava name. The real names are CompositeDisposable.add, Observable.just, Observable.concat and ObservableEmpty.INSTANCE. The operator's constructor also takes a third delayErrors argument.

I pass false for delayErrors because that matches what plain flatMapCompletable does, so errors are not delayed. I keep the direct construction instead of rewriting it as an operator chain, to keep the edit small. I switch to java.util.Optional because the update stream probably comes from StateMapper, which emits java.util.Optional, so both halves of the concat should emit the same type. The null check means ofNullable always holds a value here. Coordinator needs the same kind of fixes. A test should check three things. A cached key emits its Optional before any updates. A missing key emits only updates. A config event reaches the cache.